The comment explaining the unselect-dependencies dialog cites the request code as a bare number, 1003, and the data key as the literal "_data". A reader cannot link either to the code, and the comment can silently go stale. It should name what the code actually passes.

Right now the dialog setup passes DIALOG_UNSELECT_DEPS as ARG_REQUEST_CODE and puts the state id under ARG_DATA as a string via Integer.toString. The comment above it still says "request code 1003" and "_data". Those values probably match the constants today. But if either constant is renumbered or renamed, the comment becomes wrong with nothing to flag it. Someone searching for DIALOG_UNSELECT_DEPS to trace where onActivityResult receives this answer also won't land on this explanation. I could write both the name and the number, but repeating the value just gives it another place to drift. So I'll reference only the constant names.

This is a comment-only edit. The dialog stays non-cancelable, and the request code and the data payload stay exactly as they are. MainActivity has the same habit: two of its comments refer to dialog request 1005, and those should name DIALOG_WARNING_RESTART instead. No behaviour changes, so there is nothing new for a test to pin down. I should still check that the build compiles, and probably search for other comments that quote raw request codes.